In CameraUtil, a couple of methods put a result into a local variable only to return it on the next line, for example the rotated bitmap and the compressed JPEG bytes. This clutters the code and trips static-analysis warnings. Return the values directly, with no change in behavior.

In the image-loading method, once decoding into performanceBitmap finishes, the code calls processRotate(fileName, performanceBitmap) to apply the Exif orientation. It stores the result in resbmp and returns it right after. The JPEG helper works the same way. It compresses bmp into a ByteArrayOutputStream at the given quality, copies baos.toByteArray() into a local bytes array, and returns that. Neither local is read or logged anywhere else, so both are noise, and linters flag them as "local variable could be inlined".

I'll return the expressions directly. The surrounding try/catch, which prints the stack trace and returns null on an exception, stays exactly as it is, so failure handling doesn't change. The compress call still runs before toByteArray, so the order of side effects is preserved. No new test is needed. Any existing tests of rotation or compression output should pass unchanged.